The holder of the shared battle state (the actor view pool, the hit-state pool and the defender group) is named GameAssets2. That reads as a second copy of GameAssets, which it is not, so code like the charge skill is hard to follow. Give this state a name that says what it is, and update every place that uses it. Game behaviour must not change.

The charge skill reaches the shared state through static fields on GameAssets2. In its setup it looks up its own view in bulletPool to refresh the weapon icons. Once time passes 5, it walks defenderGroup and sets each defender's track 0 time scale, then its own. The scale is the speed clamp, (speed - 150) / 180 clamped to 0..5, plus 1. None of that logic is wrong. The problem is only the name: GameAssets2 sits beside GameAssets and suggests asset loading, when it really holds per-entity world state.

I am renaming the class to GameWorld and pointing every reference at it: the import, bulletPool and defenderGroup here, and hitPool and the same fields in the rush, wave and spell-effect code. I considered keeping GameAssets2 as a thin alias that forwards to the new class. I am not doing that, because two names for one state is the confusion I want to remove. Every other user in the project still needs checking so nothing is left on the old import. A test should confirm the charge skill behaves as before. It should still set the same animation scale on all defenders and on itself once time exceeds 5, including the capped value at high speed and scale 1 at speed 150 or below.